The chat window bridge declares its bubble-click and upload-progress callbacks with a nullable chat bubble. Callers always supply an item, so the nullable type is misleading and pushes null handling onto the fragment. These overrides should take a non-null bubble, matching how they are actually used.

ChatMainWindowBridge forwards onBubbleClick and onProgress to the fragment's onItemClicked and onProgressChanged through runOnFragment. Both overrides take ChatBubbleData2? today. Since they are overrides, the nullability has to follow the interface they implement. So the interface declarations probably change to a non-null ChatBubbleData2 alongside this, and each place that invokes these callbacks needs a look to be sure it never passes null. The fragment methods may also be able to drop their null checks. I could keep the nullable type and add a guard in the bridge instead, but that only hides a contract nobody uses. Other callbacks in this class are worth checking for the same mismatch.

Kotlin should reject any remaining nullable call site at compile time. A test should check that a click and a progress update each reach the fragment with the same item and progress value.